The voice recorder still records through the old ExtAudioRecorder helper. It should record through the project's own microphone recorder instead, which writes 16-bit mono 44100 Hz WAV files and reports a clear recording state. Callers should see the same setup, state and error-checking behaviour as before.

Today setupRecord builds an ExtAudioRecorder through its getInstanse factory, but only while audioRecorder is null. It then sets the output path and calls prepare. getAudioState hands back that recorder's State and throws before setup or after stopRecord. isInitializing returns true for any state other than ERROR. Because getAudioState exposes the recorder's enum in its signature, the swap is more than internal: the field, the factory call, the return type and the ERROR comparison all move to the new recorder's State. Any caller that names the old State type also needs a look. Exposing the new enum directly is simpler than adapting one enum to the other, since both share the ERROR value this class checks.

Edge cases come from the new recorder's constructor. It drops to ERROR when the buffer size is invalid or the AudioRecord is not initialized, for example without microphone permission. It also refuses to prepare without an output path. This class's isInitializing keeps its meaning of "not in ERROR", which differs from the recorder's own isInitializing, so I leave that name alone. The new factory treats a true argument as a request for compressed output, which it does not make, so the flag passed here still needs a look.

A test should pin down three things. With a valid path and permission, getAudioState is ERROR after setup, because the true flag asks for compressed output. isInitializing returns false once the recorder is in ERROR. A second setupRecord call does not replace the first path.